The submit and delete-confirmation actions still check for blank titles through a separate strings utility, `StringUtils.isBlank`. That is an extra dependency the code should not need. I want the blank check to use the Kotlin standard library's own behaviour, and the behaviour for null, empty and whitespace-only titles should stay exactly as it is today.

Right now `SubmitAction` treats a title as blank when `value` is null or when `StringUtils.isBlank(value)` is true. In that case it launches a `DismissBlock` on the scope and does not start a save. `ConfirmDeleteAction` uses the same helper to decide between opening the confirmation dialog and calling `removeSubTask` directly. I want to drop the `strings.StringUtils` import in both files and call `kotlin.text.StringsKt.isBlank` instead, because the Kotlin runtime is already on the classpath. Both helpers probably count whitespace-only strings as blank. I should still confirm that they agree on which characters count as whitespace, since that decides which branch a title like a lone non-breaking space takes. The Kotlin function does not accept null, so the existing null guard in `SubmitAction` has to stay ahead of it. In `ConfirmDeleteAction`, `subTask.title` is passed in with no null check, so I need to check whether it can be null.

While I'm in `ConfirmDeleteAction`, `showDialog.j(...)` has an unclear name. I'll replace it with `setValue`, assuming that is the matching setter on `showDialog`. Tests should pin down the behaviour for null, empty and whitespace-only titles (dismiss, or remove directly) and for real titles (save, or open the dialog). I also need to search the rest of the code for any remaining `StringUtils` users.